Three WML node classes have names that hide what they are. The node built for `<go>` is called HttpRequest2, the one for `<option>` is StubItemC, and the one for `<u>` is StubItemA. That makes the parser and browser code hard to read and maintain. Each class should be named after the WML element it represents.

In the parser, the `go` branch builds an HttpRequest2 with type 205, `option` builds a StubItemC with type 211, and `u` builds a StubItemA with type 226. In the browser, the same classes are cast back wherever it reads a go's href and sendReferer, or an option's value. None of these names tell a reader which element the node holds, so I'm renaming them to GoNode, OptionNode and UnderlineNode. The renamed versions keep their fields (href, sendReferer, value) and their type codes. The other option would be comments at each use site, but those would have to be repeated at every cast, while a rename fixes the problem once.

This is a plain rename with no change in behaviour. Every reference has to move together: the class files themselves, the constructors in the parser, and the HTTP_REQUEST casts in the browser, including the form-submit path and the title/url gathering. The OptionNode cast on the selected choice changes as well. Other uses of these classes probably exist in other files and still need a look. A clean build is the main check. An existing parse test should still produce type 205 for go, 211 for option and 226 for u, with the same href and value contents.